Some names in the sound and timer code say the wrong thing. SoundPlayer's public `playCount` is not a count. It is the index of the time-up sound that the countdown timer plays when it finishes. The array named `streamIds` holds the IDs that SoundPool.load returns, not stream IDs. The names should match what the values are, so the next reader does not misuse them. Behaviour must stay the same.

SoundPlayer keeps one resource in `soundResIds`, the time-up sound. Its loader stores the results of `soundPool.load` in `streamIds`, and `playSound` passes `streamIds[soundIndex]` to `play`. SoundPool makes a real difference between the sound IDs that load returns and the stream IDs that play returns. So `streamIds` points readers at the wrong concept, even though the comment says these are load IDs. `playCount` is a static int left at 0. GameCountdownTimer.onFinish passes it as the sound index, so it is really the index of the time-up entry. I am renaming both fields to match their roles. I am not removing the public field or hard-coding 0 at the call site, because the timer still needs a named way to pick the entry.

The public static field changes name, so GameCountdownTimer must be updated. I should also search the project for any other reference to `playCount`. While in these files I am doing related cleanups: renaming the timer's `countDown` parameter to `countDownInterval`, renaming `statusBarHeight` to `toolHeight`, dropping an unneeded ProgressBar cast, and simplifying onKeyDown's flag into direct returns. None of these should change behaviour. A check only needs to confirm that the time-up sound still plays when the timer finishes and that the sound preference still mutes it.